Several composable classes call `R.RuntimeInternals.invalidApplier()` and `R.RuntimeInternals.updateChangedFlags(...)`. That reference seems to point at the wrong place, or doesn't resolve, so these files probably fail to compile. They should call the Compose runtime's `RuntimeInternals` helpers so the project builds again.

In `RootContent`, the applier guard calls `R.RuntimeInternals.invalidApplier()` before throwing `NullPointerException` when `composer.applier` is not an `Applier<*>`. It is unclear why the helper is qualified through `R`. It probably does not resolve to the runtime object. The same qualifier appears in `SearchScreenContent`'s applier checks and in `LoginScreenRestartLambda`'s call to `updateChangedFlags`. Meanwhile `SearchScreenContent` already calls `RuntimeInternals.materializeModifier` unqualified. That suggests the runtime object is the intended target.

I'll replace each `R.` reference with the fully qualified `androidx.compose.runtime.RuntimeInternals`. I'll also add the import in `RootContent`, since other code there may want the short name. Qualifying the name fully avoids any clash with a local `R` in each file. I'll also search the project for any other `R.RuntimeInternals` uses. Behaviour stays the same: the guard still throws after calling `invalidApplier`. The key test is that everything compiles, plus a check that composing with a non-`Applier` applier still fails.